The device list filter loader's parameter names don't match what it sends. They read as a type name, a chat-service id and a project id, so callers can easily pass the wrong values. The names should describe what is actually sent: user id, project id and device type.

Today `getCondition(int type, String typeName, String easemobId, int projectId)` passes its last three arguments straight through to `getDeviceListCondition` in that order, followed by `type`. The `type` switch still means 0 for device name, 1 for company name and anything else for support unit. The names don't match the values: the first String is the current user's id, the second is a project id string, and the int is the device type chosen in the list, not a project id. The same leftover `easemobId` naming shows up across the device presenters' `getInfo` methods and the maintenance `edit`, so I'm renaming those to `uid` too. That keeps one vocabulary across the device screens.

I'm only renaming, not reordering. The values reach the service in the same positions as before, so request behaviour doesn't change. I still need to check each caller of `getCondition`, probably in `DeviceListActivity`, and make sure it really passes user id, project id and device type in that order. The new names would expose any mismatch there. A test should confirm that `getCondition` forwards uid, pid, deviceType and type to the service unchanged and in that order.